When a master opens the map from profile editing without ever visiting the portfolio tab, the point they pick is not saved to their portfolio profile. The map screen only gets a profile once the portfolio tab has loaded it, so from the profile tab it has nothing to attach the location to. Picking a point from the profile tab should work like it does from the portfolio: the chosen latitude and longitude should be saved locally and on the server, even if the server has no profile yet and only a local unpublished one exists.

Right now the map screen fills its view model from `mainViewModel.profile`. That value is probably only set after the portfolio tab runs `AyaRepository.fetchProfile`. That fetch loads the profile, and when the server answers 404 with no cached row, it creates the unpublished local profile through `createCachedProfile`. If the user goes profile tab → edit → map, nothing has fetched, so `setProfile` is never called and the save has no profile to update.

Copying the fetch into the map's repository would duplicate the 404 handling and the UNPUBLISHED row creation. I would rather move `fetchProfile` and `createCachedProfile` up into `AyaBaseRepo`, which already holds `profileDao` and `ayaService` and is shared by `AyaRepository`. Then `MapRepository`, which probably extends the same base since `updateProfile` lives there, gets the same behaviour. `AyaRepository` loses its copies and the imports it no longer needs. `MapViewModel` can switchMap its `master` into the fetch. `MapFragment` forwards `mainViewModel.master` to `viewModel.setMaster` and observes the fetch result, taking `data` from the Resource. The existing guard that keeps a picked point when the profile is emitted again still matters, because the RoomResource may emit more than once: a cached row first, then the server result.

The edge cases stay as before. A cached profile is never overwritten on 404, and other failures leave the database alone. The unpublished status is what `updateProfile` uses to skip the server, so I need to check which path a fresh account takes. A test should sign in a master who has a portfolio on the server, go profile → edit → map, and tap the map. It should then wait for the saved toast and assert that the picked latitude and longitude reach both the main view model's profile and the server's stored profile.